The card (TNP) sign-in flow in the Robolectric tests is copied step by step into each test that needs a card user, in HomeTest and BalanceTest. That duplication makes the tests noisy and brittle. Card-user tests should get a signed-in card session from one shared place.

Today cardUserTokenIsRefreshedOnResume repeats the whole card login by hand. It launches the app, clicks footerSkipButton and waits for LoginActivity. It picks login_tnp, types the card number, code and the PIN twice, submits, waits for loginTNP_continue to appear and clicks it. Then it waits for OnBoardingActivity and calls app.enrol("4826"). BalanceTest.cardBalance carries the same sequence step for step. If the login screen's ids or test data change, every copy has to be edited. The sequence belongs in the test driver as a cardSignIn step that returns the driver, so that enrol can be chained after it.

I keep enrol as a separate call rather than folding it into the helper. That keeps the PIN choice visible in each test and allows a future test to stop at onboarding. In BalanceTest the LoginActivity and OnBoardingActivity imports become unused and should go. The helper needs to wait for OnBoardingActivity exactly as the inline code did. Otherwise enrol could run too early. The existing assertions, on the kongAccessToken refresh and on the balance being "$30.000", are what should still pass unchanged.